The rating-prompt logic in the main activity uses misleading local variable names. The value read from the "rate_num" preference is called a notification number or notification count, but it is really a count of app launches. The "rate_open" value is called simply "flag" or "open". Rename them so anyone maintaining the rating prompt can see what each value means, with no change in behaviour.

The "rateinfo" preferences hold two values. In onCreate, "rate_num" is read with a default of 0, incremented, and written back, and "rate_open" is read with a default of 1 and written back unchanged. The comment there already says this counts app launches for the rating prompt. In maybeShowRateDialog, when there is no pending update, the same two values are read, each with a default of 1. The method returns early if "rate_open" is 0, or if the count is not a multiple of the "rate_per_num" config value. Yet the locals are named notificationNumber and notificationCount for the counter, and flag and open for the switch. The counter has nothing to do with notifications, and "flag" says nothing about what it gates. That makes the modulo check hard to follow.

I'm renaming the counter to launchCount and the switch to rateOpen in both methods, so the names match the preference keys and the comment. These are method locals, so nothing outside either method is affected. The preference keys, the defaults (1 in the dialog check, 0 in onCreate for the counter), the casts from long to int, and the conditions all stay exactly as they are. This is a pure rename. No behavioural test is needed beyond confirming the prompt still shows on the same launches as before.